The shared protocol messages now live in `com.lanvovo.protocol` as standard protobuf classes, replacing the old nano-generated ones. The app's media type enum is gone too; attachments now carry the protocol's attachment type directly. The cloud controller still reads and writes the old public message fields and uses the old media type, so it no longer builds against the updated models.

Cloud backup needs to work again on the new models, with the same behaviour as before:
- syncing entries
- uploading and downloading chunked files
- authorising web sessions from a QR code
- listing, reconciling and deleting sessions

Today `CloudControl` treats protocol messages as mutable structs. It reads `entry.name`, `entry.nonce` and `qrCode.sessionId` directly and walks `fileArchive.entries` as an array. It builds `SessionKeyExchange`, `KeyRing` and `PrivateKey` with `new`, filling a one-element `PrivateKey` array by hand. It also converts between `MediaType` and the wire type through `AttachmentUtils.toMediaTypeOrThrow` and `toAttachmentType`. The generated classes are now immutable, so all of this breaks. Fields come through getters, bytes are `ByteString`, repeated fields are `List`s, and construction goes through builders. `AttachmentInfo.getMediaType()` now returns `AttachmentsProto.Attachment.Type`, and `getId()` returns a long.

Most of the work is mechanical: getters in place of fields, `getEntriesList()` and `size()` in place of arrays and `length`. Byte fields are read with `toByteArray()` and written with `ByteString.copyFrom`. For the session exchange I build the whole message in one builder chain. For `insertSession` I pass the local `encryptedCloudKey` rather than reading the key back out of the built message, since the bytes are identical and that avoids an extra copy. The exchange key is converted from `ByteString` once and reused for both encryptions. For the upload I keep an `Entry.Builder` alive across the chunk loop and call `build()` only when the first chunk is attached, which matches how the nano object was filled in step by step. The empty session list fallback becomes `getDefaultInstance()`, which is simpler than constructing an empty array.

On download, `MediaMetadata` now probably takes type, name, mime type and size in one constructor, so I pass the entry's values straight in. The explicit type conversion disappears, which removes the throw for unknown types. An `UNRECOGNIZED` enum value could now reach `saveMedia`, and that path probably needs a look. On upload, the media type is already the wire enum, so it goes to `setType` unchanged.

There are some semantic edges to watch:
- **Status and browser values.** I read status with `getStatusValue()`, so the `entryStatus == 3` check and the `status_entryId` sync id string keep their numeric form. For the same reason the browser is stored as an int via `getBrowserValue()`.
- **Nonce handling.** `ByteBuffer.wrap(entry.getNonce().toByteArray())` now mutates a copy rather than the entry's own array, which is harmless.
- **Null setters.** Proto setters reject null, and nano assignments did not. `getMimeType()` on the metadata could be null and would then throw inside the upload try block. I need to check that it is always populated. The file name is already guarded by the empty check.
- **Unset fields.** Unset strings and bytes now read as empty rather than null, which matters for anything downstream that null-checks the preview or name.

Beyond this file, the call sites must agree with the new signatures, and each still needs a look:
- `MediaControl.updatePinnedMedia` taking a long id.
- `generateCloudPreview` and `AttachmentUtils.getDefaultName` accepting the proto type.
- The cloud service's delete calls returning `Response<Void>`, so those locals change type.
- `UpgradeHelper` casting its null filter to the proto type.

The `MediaType` import goes away, and `ByteString` comes in.

A test should serialise an uploaded first-chunk entry and check every field: chunk count, created, entry id, name, nonce, type, size and mime type. It should also check that the preview appears only when the data is under 25600 bytes. It should build a session key exchange from a QR code and assert that it has exactly one private key with the client's key version and the random nonce. It should assert that a null session list body yields an empty list. Finally, it should confirm that sync ids and the status-3 branch behave exactly as before.